BacklogApplication, like much of the codebase, depends on the Kotlin runtime helpers through unclear names. One is a class called t_2 with one-letter methods such as s and h, another is a marker type k_2. Nobody reading the code can tell that a call is a null-parameter check or an uninitialized-property failure without looking it up. I want these references to use the real, descriptive Kotlin runtime names, with behaviour unchanged, so the application class and its companion can be read and maintained directly.

Right now BacklogApplication imports Xi.k_2 and Xi.t_2. The companion's secondary constructor takes a k_2 marker and delegates to this(). The lateinit-style getters for instance, appDatabase and applicationDIModule return the field when it is non-null and otherwise call t_2.s with the property name, then return null. The lifecycle callback onStateChanged and the setter setAppDatabase guard their arguments with t_2.h. From how these calls are used, s is probably the runtime's uninitialized-property failure, h is probably the parameter null check, and k_2 is probably the default-constructor marker.

My fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and the companion's parameter type becomes DefaultConstructorMarker. I am not writing my own helpers or plain null checks in their place. The other classes that used the same Xi helpers, such as DocumentWebView, LoadingPlaceholderFragment and BacklogGlideSetup, move to these same runtime names, so one vocabulary across the project is better than a local alternative. Every argument string stays as it is, "<set-?>" included, so the exception messages stay the same. The trailing return null after the throw also stays, because the compiler needs it.

The companion constructor's signature changes type, so any caller that passes null to it must still resolve. I still need to check the places that construct Companion. I also need to confirm that nothing else still imports Xi.t_2 or Xi.k_2. A test should pin two things down. Reading appDatabase before it is set must still throw with the message naming "appDatabase". Passing null into setAppDatabase or onStateChanged must still fail the parameter check.